The user-details request in UserInfoManager declares its variable with an unclear type name, retrofit2.e_2, where callers expect Retrofit's own Call type. It should use the proper Retrofit Call type, matching other request sites, so the code reads clearly and type-checks consistently with the API interface.

Right now the method in UserInfoManager gets the user code from SpAgents, builds a ResponseHandler with tag 5, and asks the VivoNewApi service for UserDetails. It stores the result in a variable typed retrofit2.e_2<BaseResult<UserOfMine>>, then calls t(handler) on it and passes it to CommunityApi.enqueueCall. The name e_2 is unclear and doesn't say this is a Retrofit request. Since the same pattern shows up in MachineUtil, VideoUploadPreparer, ThreadPublishFragment and ItemCallback, I'm renaming all of them together. I'm also fixing the matching response type, O_2, which becomes Response with body() instead of the field b. Those all need to agree.

The fix is only the declared type, retrofit2.Call. I'm keeping the calls to t and enqueueCall as they are. I still need to check whether VivoNewApi.UserDetails returns Call and whether t exists on Call. If not, compilation fails, and that is the real thing to verify. The behaviour should not change, so a build plus a check that the user-details request still reaches the handler is enough.